When a section's JavaScript definition is incomplete, for example a select-one section with display options but no reportOptions, the JS error is printed but the option list and the rows built no longer match. This can probably bring the screen down. Such a section should show no rows for the missing options, and the rest of the screen should still appear.

The rebuild clears optionsArray and the section view, then reads the section from JS inside a try. A JSException is only printed. After the catch, execution falls through to the option-text setup, and the icon handling comes later. Both find rows through buttonOptionsArray. If the failure happens after that list is filled but before the matching rows are built, the list holds more entries than optionsArray. The text setup then probably indexes past the built rows and fails outside the catch.

In the catch, I cut buttonOptionsArray down to optionsArray.size() and return. This skips the text setup for this pass. Rows built before the failure stay in place, without their texts. I trim the list rather than only returning because the icon step after this also reads it. Leaving it long would just move the mismatch there. The subList bound assumes buttonOptionsArray is never shorter than optionsArray when the exception fires. I still need to check that, and whether the list is reset on each rebuild or could hold entries from a previous pass. The test adds a select-one section without reportOptions. It asserts that its text "Lone" is not found and that the rest of the screen still renders and behaves.